When an order detail item of type PersonOrderDetailVOListBean is passed through a Parcel, for example between screens, its goods type does not survive and comes back as the default value. The goods type should round-trip with the other fields so the receiving screen can rely on it.

The bean implements Parcelable. writeToParcel writes fields in a fixed sequence, including refundId, refundStatus, goodsShopType, goodsStockId and goodsStockName, and the Parcel constructor reads them back in the same order. goodsType is in neither sequence. So after unparceling it probably stays at its int default, and any logic on the receiving side that branches on goods type sees the wrong value.

The fix is to write goodsType in writeToParcel and read it in the constructor at the same position, between refundStatus and goodsShopType. A Parcel has no field names and is read strictly by position, so a mismatch in placement would shift every later field and corrupt goodsShopType and the stock strings. The field's declared type still needs a look: it must be an int to use writeInt and readInt. A test should parcel a bean with a non-default goodsType and goodsShopType, unparcel it, and assert that both values and the stock fields after them come back unchanged.